The menu grid adapter still depends on the old menu callback from the `callback` package. It also reaches the icon card's root view through a field that the icon card binding does not provide under that name. The rest of the app is moving its click callbacks into `app.callback`. The adapter should accept that interface and attach the card's real root view, so the menu screen builds and taps still reach the screen.

Today `MenuAdapter` stores a `callback.MenuCallback` and takes one in its constructor. In `onBindViewHolder` it sets a fresh `MenuClickListener(this, menu, position)` on `binding.root`, and `MenuViewHolder` passes `binding.root` to its super constructor. I'm switching the callback type to `app.callback.MenuClickListener` and dropping the old import. I can't simply import the new type, because the adapter already has its own `MenuClickListener` click handler, and the two simple names would clash. So I write the callback type fully qualified in the field and the constructor rather than renaming the inner class. The icon card binding exposes its root as `rootView`, so both the holder's super call and the click registration move to that. The letter card binding still uses `root`, and the search rows use `getRoot()`, so only this adapter changes.

Callers that build `MenuAdapter` still need a look. They must now pass something implementing the new interface, and the inner click handler probably has to call the new interface's method. Rebinding stays the same: each bind replaces the listener, so a recycled card reports its current menu. A test should check that tapping a card delivers the bound menu and position after recycling, and that the holder's `itemView` is the card root.